When a sign-in fails, the login screen comes back after the loading state, but everything typed into it is lost. The server URL, username and password reset to the saved session's values, or to the defaults if nothing was saved. The form should come back with exactly what the user last submitted, so they can fix a typo instead of retyping everything.

LoginScreen seeds its serverUrl, username and password state from controller.savedCredentials through remember. The screen probably leaves composition while the controller shows Loading, so that state is thrown away. When it comes back, the fields start over from the saved session or DesktopDefaults.DEFAULT_SERVER_URL. Raising the typed values into the controller would be cleaner, but I'm keeping this inside this file. I'll use a private file-level var that holds the Credentials last submitted. The Sign in onClick writes it just before calling controller.signIn, and the initial values prefer it over savedCredentials. Because it lives at file level, it also lasts for the rest of the process, across later visits to the screen.

The rememberMe checkbox has to keep meaning "a session is saved". So it must read controller.savedCredentials directly and not the merged value. Otherwise a failed first attempt would tick the box on its own. A test should sign in with bad values and return to the login screen. It should then check that the fields show those values and that rememberMe still reflects only the saved session.